NumberFormItem no longer fits the form item base class and the supporting types, which now expose their data as Kotlin properties. The other form items (bool, select, time, string) are being moved over, and the number item still overrides getter functions such as getValue and getLegendForRepeater. It also calls getters on the value and on the evaluation results, and uses old named arguments. The number field needs to build and behave exactly as before. That covers hidden-value handling, rounding, legends and sync output, so forms with number fields keep working alongside the converted items.

Today NumberFormItem overrides getValue, getLegendForRepeater, getValueForParser and getValueForSync as functions. The base class now declares value, legendForRepeater, valueForParser and valueForSync as properties, the same way BoolFormItem and SelectFormItem override them, so these function overrides no longer match anything. The class also reads newValue.getNewValue() and evaluateResult.results.getNumberMinValue() and its siblings. The supporting types now expose newValue and numberMinValue, numberMaxValue and numberDefaultValue as properties, so those calls must change as well.

I turn each override into a property with a custom getter and do not store a backing val. Every one of these results depends on isVisible at the moment it is read. value gives zero when the item is hidden and _value otherwise. valueForParser gives null when hidden and otherwise _value.toDouble(). valueForSync always gives the stored value as a Double. A stored property would freeze whatever visibility held at construction. The bodies stay as they are, so the mismatch between hidden zero, hidden null and unconditional sync is kept as it is today. I also update the comments that mention getValueForSync so they name the property.

Two named-argument sites need care. The storable constructor now takes isVisibleEvaluated instead of visibleEvaluated, probably matching BoolFormStorable, which already uses that name. Results.createInstanceNoJavascriptEvaluation seems to use type-prefixed parameter names, since BoolFormItem passes boolDefaultValue. So the number item has to pass numberMinValue, numberMaxValue and numberDefaultValue. Keeping minValue and the other old names would either fail to compile or, if an overload still takes them, send the scheme's values to the wrong slot. With the wrong slot, setExpressionResult would then throw on its !! in the no-JavaScript path.

I leave the behaviour in setExpressionResult alone. The three !! assignments still run in order, so if an earlier one succeeds and a later one throws, the earlier field stays assigned. A value set through setValue, or a literal default, still is not replaced by the evaluated default. The legend getter keeps its try/catch that falls back to "Pendiente..". Rounding in setValue stays HALF_UP to the scheme's decimals. Other items have also changed setValue so progressCallback is a non-null function type, and logSourceName is now an override in BoolFormItem. I still need to check whether NumberFormItem's own setValue signature and logSourceName declaration need the same change to compile against the base class.

Callers elsewhere that call getValue() or getLegendForRepeater() on a number item, or on FormItemBase generally, probably need updating to property access too. That sweep goes beyond this class, and I still need to look at it across the project.

Tests should pin down the visible behaviour, not the syntax. With the item hidden, value should be zero, valueForParser null, and valueForSync the stored Double. With the item visible, all three should reflect the stored value. Setting 1.005 with two decimals should give 1.01, and 2.5 should come back as 2.50. Without JavaScript, generateEvaluationResultToUse should give results whose number min, max and default equal the scheme's values. Feeding those into setExpressionResult should then not throw. A storable round trip should keep isVisibleEvaluated. When reading the value fails, legendForRepeater should give the placeholder.